The settings screen, like several other screens, still guards values that can never be null: safe calls on view-binding views, `?: ""` fallbacks on strings that are already non-null, and a `?.let` on the cropped path right after it has been checked against null. The compiler flags each of these, and they suggest nullability that isn't there. I'd like this redundant null handling gone so the warnings clear and the code states its real types. Nothing the user sees should change.

In SettingActivity, `MmkvUtil.avatar` is already used with a plain `isEmpty()` call, so it is non-null, and the `?: ""` passed to the image loader does nothing. `ivMobileArrow` is a binding view, so its `?.visibility` is an unnecessary safe call. `cutPath?.let` sits directly under `if(cutPath!=null)`, where the smart cast already makes it non-null. In the avatar-change observer, `avatar?:""` is written back to `MmkvUtil.avatar` and passed to the loader. Dropping the elvis there only compiles if the `avatar` field is a non-null String. I still need to check its declaration, and probably tighten it if it is nullable. I'm removing the operators rather than swapping them for `!!`, because `!!` would add a throw path where none is needed. The display logic stays the same: the placeholder shows while the avatar is empty, and the arrow shows only while no mobile number is stored.

One edge case is the smart cast on `cutPath`. It holds if `cutPath` is a local `val`. If it is a mutable property, removing the `?` will not compile. The same cleanup applies to other screens: binding views in the power-of-attorney, welcome and search-adapter code, plus a few renames and named constants there. The main check is a build with no new errors and fewer warnings. After that, a quick manual pass should cover an empty versus set avatar, the upload-and-save flow, and the arrow with and without a mobile number.